The hand-written serializers such as DeltaApplicationsSerializer declare childSerializers() and typeParametersSerializers() as returning Array<out KSerializer<*>>. That does not match the current GeneratedSerializer interface, which expects a plain Array<KSerializer<*>>. They should match it so they keep compiling against the newer kotlinx.serialization.

Today DeltaApplicationsSerializer overrides childSerializers() and typeParametersSerializers() with a projected return type, Array<out KSerializer<*>>. childSerializers() builds two ArrayListSerializer(MalwareCategorySerializer.instance) entries, and typeParametersSerializers() returns EMPTY_SERIALIZER_ARRAY. Because Kotlin arrays are invariant, an out-projected array is not a subtype of Array<KSerializer<*>>. So once the interface declares the invariant type, these overrides no longer type-check. The fix is to drop the out projection on both signatures and leave the bodies alone. arrayOf(...) infers fine here, and EMPTY_SERIALIZER_ARRAY probably already has the invariant type, though I should confirm that. Casting at the call site would be the wrong move, since the overrides are what fail to compile.

The same signature change applies across the sibling serializers, such as BundledDeepLinkSerializer and MmbBookingSerializer. Their import ordering gets normalized at the same time. A test should check that each serializer round-trips its value, and that childSerializers() still returns entries in descriptor order.